In WelcomeAndAskActivity, the click handler on the welcome panel is named as if it were a touch listener, even though it is a View.OnClickListener. The name should match what the field actually is, so readers aren't misled about which event fires the navigation to MainActivity.

Today the private field linearLayoutWelcomePageOnTouchListener holds a View.OnClickListener. In listener() it is passed to setOnClickListener on linearLayoutWelcomePage. Its onClick builds an Intent, and per its doc comment it opens MainActivity and finishes the screen. The "OnTouch" suffix suggests an OnTouchListener with raw MotionEvent handling, which this field does not have. The two button fields in the same method already follow the OnClickListener naming, so I'm renaming this field to linearLayoutWelcomePageOnClickListener to match them. I'm not switching to a real touch listener, because a click is the behaviour the comment describes.

This is a pure rename. The field is private, so only its declaration and its one use in listener() need updating, and I still need to check that nothing else in the class refers to the old name. Behaviour does not change. Any test should simply confirm that tapping the welcome panel still starts MainActivity and finishes this activity.